The GenericEditorInterface controller glue in the wdp editor package still targets the old GCI custom-controller contract and the old repository object type. Its delegate, constructor, external interface and context metadata all assume a plain custom controller and the legacy RepositoryObject class. The framework and the repository model have moved on: interface controllers are now external controllers, and repository objects are model classes. The glue should be brought in line with the sibling generic editors so the component compiles and runs against the new framework and model. Selecting a repository object must keep working exactly as before.

Right now InternalGenericEditorInterface implements IPrivateGenericEditorInterface and IGCICustomControllerDelegate. It holds an IGCICustomController as its alter ego and builds a root "Context" node with a single "RepositoryObject" attribute typed as java:com.sap.tc.webdynpro.repository.RepositoryObject. It forwards selectRepositoryObject(RepositoryObject) to the GenericEditorInterface delegate. Its private External class implements IWDExternalControllerInterface by hand, and its wdGetAPI returns wdAlterEgo.getExternalAPI().

The sibling glue classes in the generic package are InternalGenericAttributeEditorInterface, InternalGenericRoleEditorInterface and InternalSearchInterface. They are moving to IGCIExternalController and IGCIExternalControllerDelegate, and they import GCIExternalControllerInterface. Repository types come from the new packages, so RepositoryObject becomes repository.model.AbstractRepositoryModelClass. This editor glue has to follow the same way or it will not fit the framework. The cause is a contract change in the GCI layer plus a package move in the repository model, not a behaviour bug.

The work is mostly mechanical, but a few points need care. The alter ego field and the constructor parameter become IGCIExternalController. The class implements IGCIExternalControllerDelegate. The context attribute's Java type string has to name com.sap.tc.webdynpro.repository.model.AbstractRepositoryModelClass, because the runtime probably resolves that string when it types the attribute. A stale class name would only fail at runtime, not at compile time. I keep the attribute name "RepositoryObject" so that mappings and any code reading that attribute stay stable. I also keep the constructor order: the context node is set up first, then the delegate is built, since the delegate may read the context.

For External, I could keep implementing IWDExternalControllerInterface by hand. Instead I derive it from GCIExternalControllerInterface and pass wdAlterEgo to its constructor, so the framework base class supplies the shared plumbing rather than each generated class copying it. wdGetAPI then returns the IGCIExternalController itself instead of calling getExternalAPI(). I still need to confirm that the base class accepts that return type as a covariant override. IExternalGenericEditorInterface stays implemented, and External still sends selectRepositoryObject back to the outer instance.

The new delegate contract also seems to ask for a method table. This controller exposes no invocable methods beyond what the interface gives, so wdGetMethodMap returns an empty map. wdInvokeMethod throws NoSuchMethodException naming the id, so that an unexpected dispatch fails loudly rather than doing nothing. That brings in imports for Map and Collections. Old imports that are now unused, such as IWDController or IWDExternalControllerInterface, may leave warnings, but they do no harm.

Other things still need a look and probably change too: IPrivateGenericEditorInterface, IExternalGenericEditorInterface and GenericEditorInterface itself. Their selectRepositoryObject signatures must take AbstractRepositoryModelClass, or this class will not compile. Callers that pass a RepositoryObject need the same update. For tests, I want to pin down a few things. Constructing the glue with an external controller should create a context node whose "RepositoryObject" attribute resolves to the new model class. selectRepositoryObject, whether called directly or through External, should reach the delegate with the same instance. wdGetAPI should return the alter ego. wdGetMethodMap should be empty, and wdInvokeMethod with any id should throw NoSuchMethodException.